Several screens hold a value in a local variable that is used exactly once, right on the next line. Examples are the orientation choice and the FAQ intent in the game selection screen. This adds noise when reading the code. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In GameSelection's setup, `userMode` exists only to carry the result of the `app.isOrientationLocked()` ternary into `setRequestedOrientation`. Locked picks sensor portrait, and otherwise it picks sensor landscape. In `onOptionsItemSelected`, the `faqs` branch builds an `Intent` named `du`, which is an unclear name. It is used only to call `startActivity`. Neither local is read again, so passing the expressions straight in gives the same calls in the same order. In the FAQ branch, the loading message is still shown first. I keep the ternary as it is rather than reshaping it into an if/else, because the goal is readability, not a change in logic.

The same pattern shows up elsewhere, so I tidy it alongside. SplashScreen has the `cc` length holder. PaytableTask has the `lineData` alias of `sHelpData`. Inlining them keeps the same comparisons and the same split calls. There is no new behaviour to test. A quick check that orientation follows the lock setting and that the FAQ menu item still opens its screen is enough.